The reader cannot tell how far through the study page the user is or how long that page is. It only hears the text offset at the top. It needs the page's scroll top and the full height of its content, so it can place and size anything that follows the page's scroll.

Today the page calls the bridge's `scrolled` with three values: scroll top, the text offset at the top, and `scrollRange`, the height it can scroll. The bridge posts these to the main thread and invokes `onItemOpen` as a Function3. In `StudyPage` the callback drops the first and third values and passes only the offset to `onProgressChanged`. The scroll range alone is awkward for the reader: it is content height minus the view height. When the content is shorter than the view, it collapses to zero and says nothing about the content. I would rather report the content height itself. `StudyPage` can measure its own height, and the reader can work out the range from the two.

The bridge only forwards numbers, so here I rename the parameter to `contentHeight` and fix the comment. The page's script (probably reader.html) must actually send the content height and not the range, and that still needs a look. `StudyPage` then stores the top and height into the reader's states when it has them, before calling `onProgressChanged`. A test should pin down that the third value equals the full content height. That includes a page shorter than its view, where it must stay positive.